The accumulated income details screen configures its XRecyclerView refresh and load-more indicators with bare integers (22 and 7). Nobody reading the code can tell which animations those are. They should be expressed readably, matching the cleanup of other magic numbers across the app, with behaviour unchanged.

In the setup of mRvAccumulatedIncome, setRefreshProgressStyle and setLoadingMoreProgressStyle receive the literals 22 and 7. Those values index into the XRecyclerView library's set of loading animations, but the code never says which. The same kind of cleanup is happening elsewhere in the project: the myLocationType argument, the WeChat pay error codes and the SDK version checks are all moving from raw numbers to the named constants their libraries provide. The library's ProgressStyle class has names for these styles, so I import it and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more.

I choose the library constants over private static fields in the activity. A private field would only hide the number one level away, and it could drift from the library's own values.

The risk is choosing a constant whose value differs from the literal it replaces. I need to confirm in the ProgressStyle source that BallSpinFadeLoader is 22 and BallRotate is 7. If they match, both spinners look exactly as before. There is no behaviour to test beyond a visual check of the refresh and load-more spinners.